The callback names for vCard and contact parsing are vague and differ between parsers. Bare onError and onOperations don't say what failed or what is being delivered. Rename them to say exactly that, and make every parser callback use one consistent, self-describing pair of names.

VcardHelperAPI5 reports a JSONException from its parse loop through vcardUploadCallback.onError, then keeps going. At the end it hands the collected ContentProviderOperations to onOperations, and that list still carries the delete, any inserts built before the failure, and the vcardSync stamp. The VcardUploadCallback interface is being redefined with onParseError and onOperationsReady, matching the onParseError naming that ContactParseListener and VcardParserCallbackAPI3 now use. That leaves this class calling methods that no longer exist.

I'm only renaming the two call sites and updating the comment that names onOperations. The control flow stays as it is, including the continue-after-error behaviour the comment describes. Restructuring it would change what callers receive, so it belongs to a separate decision. Every implementer of VcardUploadCallback probably needs its overrides renamed too, and I still need to check each one. A test should pin down that a malformed vCard triggers onParseError once and still ends with onOperationsReady carrying the delete and the sync stamp.